Two local variables in the XMPP client have confusing names. In the join-or-create chat room path, the joined flag is called `isJoinedA`, with a stray suffix. In the member-joined handling, the new member is called `railGroupMember`, a leftover prefix that matches nothing else in the code. Both should get plain names that say what they hold, so the code reads consistently. Behaviour must not change.

In the room creation method, I get the `MultiUserChat` for the room's bare JID and read `muc.isJoined()` into `isJoinedA`. I log it and return the muc early if it is true. The "A" suffix suggests there is a second flag to tell apart, but there is none in that block, so I rename it to `isJoined`. That name mirrors the method it comes from. Further down, when a member joins, I build a `PwrGroupMember` from the account info (roomId, userId, headUrl, uName, 3, py) and name it `railGroupMember`. The "rail" prefix is unclear and every related type uses "Pwr", so `groupMember` fits better.

Both variables are method-local, so renaming them touches only their declaration and the places they are used: the debug log and the if check for the first, `members.add` for the second. The log text, the early return, the DB insert and `noticeChatBusiness` all stay as they are. The one real risk is a name clash in the surrounding scope, so I check that neither new name already exists there before renaming. No test should need changing, because behaviour is identical. Compiling is enough to confirm the rename.